NotificationActivity still depends on the old upload ApiClient in app.net.upload and its fetchScheduledRequest call. Other screens have already moved to the consolidated API clients with the renamed methods. Opening a scheduled-request push notification should use the shared apiclient.ApiClient so this screen builds against the same client as the rest of the app. The behaviour should not change: request id 588, the same request id, and the same callback.

NotificationActivity reads the push payload. When isScheduled is true, it calls ApiClient.getInstance(context).fetchScheduledRequest with request id 588, pushData's requestid, null and the callback. It makes that call in two places. The second is in a branch where an empty requestid first calls openScheduleListing(null), and per the comment the fetch still runs after that. ScheduleRequestListingActivity already uses an ApiClient with getRequestsByKeyLegacy, and other activities now call renamed methods such as AuthApiClient.getCurrentUser. This file is one of the remaining callers of the older client path, so I switch the import to apiclient.ApiClient and call getScheduledRequest at both sites.

I'm doing a rename only. The arguments stay the same and so does the surrounding flow, including the fetch that still runs after openScheduleListing(null) and the non-scheduled path through ServiceRequestApi with id 537. I'm not fixing that fall-through here. I still need to check that apiclient.ApiClient.getScheduledRequest takes the same signature and still routes errors for id 588 to the schedule listing, as the comment says. A test should confirm that a scheduled push fires request 588 with the payload's requestid and that a non-scheduled push still uses 537.